When an update download finishes, the updater screen starts the package installer even if the download failed. The user then gets a broken install attempt and no clear message. The updater should start the installer only when the download actually succeeded. Otherwise it should start nothing and show "Não foi possível instalar a atualização!" in the update status text.

The background updater (utility `Updater`) should also save the APK under the codename of the new version the server reports, for example `royalcashier-1.1.0.apk`. Today it may not, which can leave the installer pointing at the wrong or a stale file.

Today the updater activity calls DownloadManager on "update now" and keeps the id in its `downloadId` field. When the ACTION_DOWNLOAD_COMPLETE broadcast for that id arrives, it fires ACTION_INSTALL_PACKAGE at the content URI of the file in Downloads. The complete broadcast is sent for failed downloads as well as successful ones. So reacting to the broadcast alone is wrong: a failed or aborted download still sends the user to an installer that has nothing valid to install.

The fix in the activity is to ask DownloadManager for the status of that id when the broadcast arrives. The installer should start only on STATUS_SUCCESSFUL. Any other answer should set the update status text to the "could not install" message. I could check for the file on disk instead, but a partial or stale file with the same name would pass that check, so the download status is the more reliable signal. I also want an empty query result, meaning the download was removed or cancelled, to count as a failure and not throw.

The separate utility `Updater` runs the same check-then-download flow without the screen. It should name the destination after the `codename` from the server reply. It should not use a name built some other way, which probably means from the current version or a fixed name. I still need to look at how it builds the destination, and whether its own completion handling needs the same success check.

On the test side, the existing sample test broadcasts completion for a request it never marks as done. Once the activity reads the status, that test has to set STATUS_SUCCESSFUL on the shadow request before it sends the broadcast, or it will correctly stop seeing the install intent. The same setup steps will be needed in more than one test: pointing the external storage root at the Downloads parent so the paths match a device, clicking `buttonUpdateNow`, and reading `downloadId` by reflection. I'll move them into a small helper that returns the id.

I'll add two tests. The first uses the same outdated reply, waits for `textResultTitle` to read "v1.1.0", presses update, sets the shadow request to STATUS_FAILED, broadcasts completion and idles the main looper. It then asserts that no activity was started and that `textUpdateStatus` holds the failure text. The second builds the utility `Updater` against the application context and calls `checkForUpdates`. It waits until the shadow DownloadManager has one request, reads that `Updater`'s `downloadId` the same way, and asserts that the request destination ends with "/royalcashier-1.1.0.apk". The destination string goes in the assertion message so a mismatch shows what was actually used.

The happy path should still assert everything it asserts now: the request body sent to the server, one request whose URI is the advertised path, and the exact install URI through the provider under external_files/Download. That way the status check can't quietly change how the successful install is wired.